Several powers misbehave. With invisibility active the hero never gets the invisibility effect, because every tick clears it; it should stay on, without particles, and drop only while the hero is briefly revealed (after being hurt, for instance). The speed sidestep goes the wrong way: holding left pushes the hero right. When a power is forcibly reset and time slow is cleared, the combo slots and the client's slowed timer stay as they were. The server tick-time lookup also finds the wrong field, so slowed time can go wrong.

Right now giveInvisibilityPower reads "boys_invisibility_reveal_ticks", removes MobEffects.f_19609_ every tick with no condition, and only then counts the value down. So the power never grants invisibility. I want the removal and the countdown to run only while revealTicks is above 0. Otherwise I apply a fresh MobEffectInstance of f_19609_ for 10 ticks, amplifier 0, with the ambient and particle flags both false. Ten ticks is enough because it is renewed every tick, and when the power stops it runs out almost at once rather than hanging on. releaseInvisibility still needs a look, to be sure it drops the effect right away.

The sidestep helper builds a perpendicular from forward as (-z, 0, x) and scales it by f_20900_. That input is positive for the left key, so the vector points right and the strafe goes backwards. I will flip the vector to (z, 0, -x) and call it left, with a comment explaining why, rather than negate f_20900_ at the call site. That keeps the weighting (forward by f_20902_, sideways by f_20900_ × 0.85, then normalized) easy to read. The zero-length guard stays as it is.

In the reset that clears using_power, timeSlow and timeScale, I also need PowerHelper.setComboActiveSlots(player, 0) before syncPlayerVariables. After that I call TimeslowOnKeyPressedProcedure.syncClientTimer(player, false), so the client stops running its timer slowed. The reflective lookup of nextTickTime on MinecraftServer tries a fallback name that probably points at the wrong field, so I will switch it to "f_129726_". The client Timer lookups need the same check, and their fallback names move along with it.

Tests should pin down three things. Holding left for a few ticks with speed on moves the player past x 3.0 from a teleport to 0.5. The invisibility effect is present after turning the power on. Hurting the invisible player, waiting, and pressing the key again logs no "[error]" output.